Logging across the app goes through a class named Logger3, an odd, versioned-looking name that makes callers unsure which logger is the current one. Every call site, this phone-auth login fragment included, should log through the plainly named Logger while keeping the same messages and levels.

In HKLoginPhoneAuthFragment the only logging is in the voice-captcha result handling. When the response list is non-empty, the code takes the first SendVoicePhoneCaptcha, reads its result message and logs it at info level with TAG through Logger3. I want this file to use Logger and keep the same info call and the same message string. The same swap happens in many other files, across the push, server, account, guba and kaihu code. Those other call sites use info, log, debug, error (with and without a throwable) and e. So Logger probably has to expose all of these with matching signatures, and that still needs a check.

I could keep Logger3 as a thin alias to avoid touching call sites. That would leave both names in use, which is the confusion I'm trying to remove. I'm doing a straight rename of the import and each call site instead. Behaviour should not change: same tag, same text, same level. Any remaining Logger3 references elsewhere still need a search, because the project should not compile against a half-renamed API. A test only needs to confirm the build passes and that a logged message still appears at the same level.